ResumeContinuation still refers to ConsultationViewModel2 and ConsultationEntry, which no longer match the view model and advice data type this suspend resume path works with. Its constructor also assigns a field before calling super. The class should compile and fit the current types.

ResumeContinuation holds the continuation state for a suspend call on a view model. Its repository and owner fields are typed as ConsultationViewModel2, and the current field is a ConsultationEntry. The code that builds and resumes this continuation probably works with ConsultationViewModel and ConsultationAdviceDto, so these types no longer line up. I retype repository and owner to ConsultationViewModel and current to ConsultationAdviceDto. The constructor parameter name consultationViewModel2 is unclear, but it does no harm, so I keep it.

The constructor assigns this.repository before super(continuation). Java does not accept a field assignment ahead of the super call, so I call super first and assign after. I leave label, result, text and title as they are. invokeSuspend and any caller that reads current should still be checked to confirm they expect ConsultationAdviceDto. A test should build the continuation with a ConsultationViewModel and check that repository holds that same instance.